The keypad code list screen is driven by a presenter and view whose names, KeypadCodePresenter4 and KeypadCodeView2, carry numeric suffixes that say nothing about what they do. They should be renamed to describe their role, listing keypad codes, so the code is easier to navigate. Behaviour must not change.

The presenter queries the keypad code list. On success it fills an empty list when getReData() is null, hides loading, and calls onQueryCodesSuccess on the view. On a bad result code it calls handleQueryError with getReMsg(). Network failures go through ResponseConsumer with code 16, which casts this.target to the presenter, logs the throwable, and passes its message on to handleQueryError. With these numbered names it is hard to tell this presenter apart from the other keypad and smart-door presenters. I want names that state the purpose: KeypadCodeListPresenter and KeypadCodeListView.

This is a pure rename, so every reference has to move with it. That covers the class and interface declarations, the qualified `this` uses inside the anonymous callback, the activity's implements clause and its setPresenter factory, and the import and cast in ResponseConsumer's case 16. I leave the local variable name in case 16 alone because it does not affect behaviour. Since nothing behaves differently, a successful compile after the rename is the main check. A quick pass over the list screen, covering one successful query and one failed query, would confirm the cast in case 16 still resolves.